The encryption step in BridgeJsonParser never actually produces ciphertext: AES256Cipher.encrypt always fails with the IV we pass, and the method then quietly hands back the original input as if it had been encrypted. Callers cannot tell the difference. Encryption should succeed with a proper IV, and on any failure the method should return no result rather than the unencrypted data.

Right now the method builds ivBytes as a two-byte array and passes it with the hex-decoded secret key to AES256Cipher.encrypt. AES works on 16-byte blocks, so a two-byte IV is probably rejected every time, most likely as an InvalidAlgorithmParameterException. Each catch block sets modifiedData to data, prints the stack trace and returns. So the usual outcome is the input string coming back unchanged, and callers treat it as encrypted output. I'll make the IV sixteen bytes, keeping the same fill value of 2, so encryption can run. The output keeps the same form, hex through CommonUtils.asHex.

For the failure paths I'll return null instead of data. A null tells callers something went wrong, while plaintext posing as ciphertext hides the error. I'll change all seven catch blocks the same way. Merging them into one multi-catch would also be reasonable, but it isn't needed here. Callers now need a look to make sure they handle a null return and don't send or store it blindly. The decryption side also needs checking, since it probably uses its own IV and must match these sixteen bytes. A test should check that a known input with a valid key gives non-null hex that round-trips through decryption. It should also check that an invalid key gives null, not the original string.